Each socket call site builds MsgBody with its own names for the request and the two callbacks: callBack/errCallBack, success/error, sucess, httpSuccess/httpErr and more. This one uses callBack and errCallBack. I want every caller to use one consistent set of argument names so the code reads the same everywhere and is easier to maintain.

This sendInvite helper builds MsgBody positionally with cmd and baseReq. It then passes callBack for the success lambda and errCallBack for the failure lambda. The success lambda dismisses the dialog when isShowDialog is set and parses the response into RespGameFirst. The failure lambda dismisses the dialog and calls appViewModel.doError. Other call sites name the same two slots differently, so the MsgBody signature can't settle on one set of parameter names. The plan is to standardise on cmd, baseReq, onSucc and onFail. Here that means renaming callBack to onSucc and errCallBack to onFail. The lambda bodies stay exactly as they are.

I'm keeping the positional cmd and baseReq because they already match the chosen order. I won't add wrappers or aliases, since those would keep the old names alive. Every other caller has to move to onSucc and onFail in the same change, or it won't compile. That includes sites that name the request body or req, or use uri for cmd. Compilation is the main check. A test should confirm that the success path still dismisses the dialog and delivers the parsed response, and that the failure path still reaches doError.